The fragment code is full of redundant casts. Calls like `((AQuery) aq.id(R.id.iv_msg)).clicked(this)` wrap every AQuery chain in a cast back to AQuery. The same casts appear in the message-icon handler. They add noise and force an otherwise unneeded import. The fragment should read as plain fluent AQuery calls, with the same click wiring and icon switching as today.

In `editHeader`, the fragment wires click listeners on `iv_msg`, `iv_clean` and `tv_search`. In `getMsg`, it swaps the `iv_msg` image between the `_dj` and `_wdj` mipmaps depending on `ishasunread`. Every one of these calls casts the result of `aq.id(...)` to `AQuery` before chaining. Dropping them only works if `aq.id` already returns something AQuery-typed. The sibling fragment already drops the same casts, so I expect `aq` to be typed so that `id(...)` returns an AQuery, probably through the base class. I still need to check the declared type of `aq` in `GSBFragment` before trusting that.

Once the casts are gone, the `com.androidquery.AQuery` import has no remaining use in this file. I'll remove it and check that nothing else in the file references it. I'm not changing the calls themselves, so `clicked(this)` and `image(...)` behave exactly as before. There is no new edge case, because a cast to the same type is a no-op at runtime. I'd check this by compiling, then confirming that the header click targets still route to `onClick` and that the unread flag still toggles the icon.